The store map controller no longer builds against the current map and directions code. It refers to a cluster-settings switch, a LatLng conversion and a way of calling the store-order bitmap helpers that the project no longer offers. It also compares store coordinates as floats even though they are now doubles. The directions types it uses are not imported. I want the controller to compile again and keep its behaviour: markers, clustering, the selected-store distance view and the directions request. The choice between replacing and updating a store's marker should follow the device type.

The controller draws store markers through a cluster manager. It also keeps plain markers for the device location and for transparent per-store placeholders, and it starts a directions request when a store is focused. Today it fails to build for several separate reasons, and I want to fix each at its cause rather than add compatibility shims. When a store changes, the two marker-refresh paths pick replaceMarkerForStore or updateMarkerForStore based on ClusterSettings.isEnabled(). That switch is no longer what decides this. The decision now belongs to the device type, because replacing the cluster item is probably the dependable path on Huawei devices and an in-place update is fine elsewhere. So both branches will ask HmsUtils.isHuaweiDevice() and leave the rest of the condition alone.

The map's own LatLng is turned into the Google type before it goes into StoreMarker. The converter is now toGmsLatLng(), and MarkerRegistry already uses that name when it draws entries. Every StoreMarker construction moves to it: the selected-store marker, the stored-store markers in both refresh paths, and the offset items built in the store loop. The coordinates and the fallback to 0.0 for missing values stay as they are.

The bitmap helpers drawableToBitmap and viewToBitmap are reached through StoreOrderUtils.Companion(), which means an instance of a nested Companion rather than a Kotlin companion object. The form is unclear and I would rather not change StoreOrderUtils itself here. I'll still check that constructing it on each call has no side effects, because createMarkerBitmap and the location-marker setters call it often.

Store location latitude and longitude are now Double. Kotlin rejects comparing a Double? with a Float literal, so the checks against 0.0f become 0.0. This affects two places. One is the guard before building the directions request in focusStore. The other is the loop that skips stores sitting exactly at (0, 0). The logic does not change, only the literal type. The comment noting that a null location still passes the skip check still describes the behaviour accurately.

The directions code now lives in com.sydevan.gms.googledirection. DirectionsBuilder.create(context, key) takes origin and destination as the map LatLng, and execute takes a DirectionCallback with onSuccess(Direction) and onFailure(Throwable). The controller needs imports for DirectionsBuilder, DirectionCallback and RouteLeg, plus HmsUtils. I'll make sure the existing call site in focusStore matches those signatures, and that any leg handling fits RouteLeg as MarkerRegistry stores it through setLeg. The builder delivers response.body() directly, which can be null on a non-2xx response. The controller's success handler should therefore tolerate a null Direction or empty routes rather than assume a route exists.

For tests, I want the replace-versus-update choice tied to the device type: Huawei takes replaceMarkerForStore and others take updateMarkerForStore, in both refresh paths. The store loop should skip a store at exactly (0.0, 0.0) and keep one with only a zero latitude. The directions request should be built only when the last location and both store coordinates are non-zero. Markers handed to the cluster manager should carry the same latitude and longitude after conversion. Finally, when the store is selected and has a distance, the marker should be the distance view's bitmap, and a displacement above maxDisplacement should trigger focusStore.